Several screens, including ForgetPasswordActivity, register, login, bind-phone, add-member and reservation, hard-code the phone-number length as the literal 11. The prefill rules, the account-field watchers and the submit validation each repeat it. The length rule should be defined once and shared by every screen. Then it cannot drift between screens, and it can be changed in one place if it ever needs to change.

In ForgetPasswordActivity the number 11 appears three times. The phoneNum extra is prefilled, and isAccountNormal set by hand, only when its length is exactly 11. The submit check toasts "手机号输入错误" when the account text is shorter than 11. The afterTextChanged watcher sets isAccountNormal only at exactly 11. The same literal recurs in RegisterActivity, LoginActivity, ModifyBindTelPhoneActivity, AddNewMemberActivity and ReservationActivity. The real problem is duplication: one rule is written as a bare number in many places. I'll reference a shared constant, TEL_PHONE_NUMBER_LENGTH in com.brilezo.util.Constants, and import it in each of these activities. I could have added a shared validation helper instead, but the checks differ from screen to screen. Some require exactly 11, some reject only shorter input, and the first-digit checks vary. Folding them into one helper would change behaviour, and this refactor should change none.

So I keep each comparison operator exactly as it is, == where it was == and < where it was <. The constant must equal 11. I still need to look at whether Constants already declares it or needs the field added. Tests should pin down that behaviour stays the same. A 10-character number fails validation. An 11-character one sets isAccountNormal and is prefilled. A 12-character one is not prefilled and leaves the watcher flag false, but still gets past the < length check.